The video screen's observer still relies on an in-house map helper in app.util.misc that the project is dropping. It also binds the mute state to a toggle-view accessor on the video activity that is being renamed. It needs to build its websocket payload with the standard Kotlin map builder and update the mute button through the activity's current accessor, so the code keeps compiling once the old helpers are gone.

Right now VideoObserver does two things. For the screenshot-type case it builds a WebSocketRequest with code "21024", and wraps the imageType pair with ClassUtils.mapOf. For the Boolean case it casts the value and calls setSelected on activity2.getToggleView(). The project is replacing homegrown helpers across several files with standard or library equivalents. VideoViewModel makes the same ClassUtils swap, and ScreenshotResultHandler moves to VibrateUtils and plain mapOf. On the activity side, the view bound to the muted state is now reached through getMuteButton. If I leave this file alone it will break when ClassUtils is deleted and the accessor is renamed.

From Java, the direct equivalent is kotlin.collections.MapsKt.mapOf(Pair). I'd rather call that than add a local wrapper, since the point is to drop helpers. I'll write it fully qualified and remove the ClassUtils import. The Pair still has the key "imageType", so the payload stays the same. I should still check that the old helper didn't add keys or return a mutable map that something downstream relies on. A test should pin down that the "21024" request carries exactly {imageType: value}, and that a Boolean emission sets the selected state of the mute button to that value.